Several data-access methods in DataLayerClass, and in the orm class, put a query result into a temporary local variable only to return it on the next line. It is a small static-analysis and readability nuisance. The methods should return the result directly, with no change in behaviour.

In DataLayerClass, getTables and the getEntities wrapper each build a new SQLiteContextDatabase and call it. They store the returned List<TEntity> in a local named tables or entities, then return that local right away. The orm class does the same with lstInvestment around SQLiteContext.getEntities. Nothing else reads these locals, so they add nothing and are the kind of code linters flag. Other files probably repeat the pattern and need the same treatment.

I am only inlining the return. I am not touching the logging concat chains or how the context object is created. Returning the call directly keeps the same value, the same exceptions and the same order of side effects. The debug output still runs first. In the orm method the try/catch still wraps the call. A test only needs to confirm that these methods return the same lists as before, including an empty list for tables that do not exist.